When the user dismisses the "find phone" alert, the dialog activity announces this with a broadcast whose action is a hand-typed string literal. The Bluetooth LE service that listens for it keeps its own copy of that name. If the two ever drift apart, the done signal is silently lost and the device side never learns the phone was found. The dialog should use the service's single shared definition. The other magic values in it should read clearly too.

Right now, confirming the alert in BluetoothAntiLostDialog stops the music and sends two broadcasts. The second one is built from the literal "com.zhuoyou.running.done.find.phone". BluetoothLeService probably already exposes this action as ACTION_DONE_FIND_PHONE, since that is what the service would register its receiver against. Before switching, I still need to confirm that the constant's value is exactly this literal, so nothing changes at runtime. Referencing the constant means a rename or typo is caught at compile time rather than showing up as a broadcast nobody receives. It does mean adding an import of the ble package.

While I'm in here, I'll make two small readability fixes. The API check compares the parsed SDK string with a bare 22. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level and names it, and the `<=` stays as is, so API 22 and below still show the dialog immediately. I'm leaving the deprecated Build.VERSION.SDK string parsing in place to keep the behaviour identical. The MusicThread local is used only to start the thread, so it can be inlined. No behaviour should change. A test could confirm that pressing the confirm button broadcasts STOP_BLUETOOTH_ANTI_LOST_ACTIVITY and then an intent whose action equals the service constant.